The binding class for the fragment_policy_form_owner layout depends on two helpers whose names, a_2 and b_2 in a z0 package, say nothing about what they do. It implements a_2 and uses b_2.a to look up each child view. Other binding classes in the app rely on the same helpers. All of them should use the standard view binding contract and child-view lookup, so the classes read like ordinary view binding code and work with the library everyone expects.

Right now PolicyFormOwnerBinding implements z0.a_2, and bind calls b_2.a(rootView, id) for createToolbar, editToolbar, progressBar and rvOwnerPolicyForm. Each result is null-checked, and a null breaks out of the missingId block with id holding the id that was not found. The class uses a_2 as its interface and b_2.a as a child lookup by id. I won't assume more about them than that. The trouble is that the names are unclear, and every binding that uses them is tied to this private pair instead of the androidx view binding library.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The casts and null checks stay as they are, and so do the break-to-missingId flow and the nested ToolbarPlateBinding.bind for createToolbar. Swapping imports and calls is simpler than wrapping a_2 and b_2 behind new names, because the standard library already supplies exactly this contract. I need to confirm that ViewBinding's getRoot matches whatever a_2 required. I also need to confirm that the viewbinding artifact is on the module's classpath.

This file already uses R.id. Other bindings use R.ViewIds or R.id_2, and those switch to R.id at the same time, so the R references need a look. Once no binding uses z0.a_2 or z0.b_2, they can probably be deleted. A test should inflate the layout and check that bind returns non-null views. It should also remove one required child and check that the thrown error names that id.